The dependency-injection factories, including the one that builds PaymentBookingContactViewModel, refer to the injection scope and the call-time parameters through short, unclear type names such as d0.c.c.m.a and d0.c.c.j.a. That makes them hard to read and to check against the Koin API. They should use the readable Koin types, org.koin.core.scope.Scope and DefinitionParameters. Behaviour must stay the same: the flow type is still taken from position 0, and the view model gets the same dependencies in the same order.

Right now the factory casts its receiver to d0.c.c.m.a and its parameters to d0.c.c.j.a. It passes both to AppUtils.getDestructured to read a FlowType at position 0. Then it resolves LocalizationTool, GetBookingFlowUseCase and GetCountryNameByCodeUseCase through scope.b with null qualifier and parameters. It builds PaymentBookingContactViewModel with those three dependencies first and the flow type last. The sibling factories for the checkout, success and fare-calculator view models are being moved to the same naming in this change. They get org.koin.core.scope.Scope, DefinitionParameters, elementAt for positional reads, and get for some lookups. So this one should match them, not keep its own vocabulary.

Here I retype the receiver as Scope and the parameters as DefinitionParameters, and I switch the GetBookingFlowUseCase lookup to scope.get. The LocalizationTool and GetCountryNameByCodeUseCase lookups still call scope.b, as several sibling lookups do. Whether b and get are the same operation on Scope still needs a look before I rely on that. AppUtils.getDestructured now receives a Scope and a DefinitionParameters. Its parameter types probably have to accept those, and I need to check that. The position-0 contract is unchanged: anything other than a FlowType there still fails the cast before the view model is built. A test should resolve the view model with a FlowType at position 0 and assert that the value is passed through. It should also check that a different type at position 0 throws, and that the three dependencies are still wired in constructor order.